In the foreground tracking class, the string that arrives with each foreground-activity callback is called `activityLabel` throughout. It is really a package name. It gets compared with `currentPackage`, looked up in `irisPackages` and `packageActivityMap`, and replaced with the package name of the top task. The name makes readers think it is a display label, which makes the filtering and task-resolution logic harder to follow and easy to misuse. Please rename it so it says what it holds, in the methods and in the public listener callback signature. Behaviour must stay exactly the same.

The first string argument of `dispatchActivityChange` and `isIgnored` is called `activityLabel`, and so is the parameter of `setCurrentPackage`. Every use treats it as a package name. `setCurrentPackage` stores it in `currentPackage`. `isIgnored` compares it with `currentPackage` and uses it as the key into `packageActivityMap`. `dispatchActivityChange` checks it against `irisPackages`. When neither that set nor `pipActivities` matches, it overwrites the value with `baseActivity.getPackageName()` from `activityManager.getTasks(1)`. A value that is sometimes a label and sometimes a package name would make that overwrite a type confusion. Since it is always a package name, the name is simply wrong, so I want to call it `packageName` everywhere.

The rename covers the parameter of `setCurrentPackage` and the `onPackageChanged` call inside it. It covers the `onActivityChanged` parameter in `PackageListener` and both parameters and all uses in `dispatchActivityChange` and `isIgnored`. That includes the local reassignment from the task list, the `TextUtils.isEmpty` and `equals` check against `currentPackage`, and the arguments passed to `dispatcher.onActivityChanged` and `listener.onForegroundChanged`. I could add a helper or a small value type for "package plus activity", but that changes structure for no gain. A plain rename keeps every call and every branch identical.

Edge cases are about preserving what already happens. The swallowed exception around `getTasks(1).get(0)` still leaves the incoming value in place. The empty check before `setCurrentPackage` still guards against a null or empty resolved name. The dispatcher still gets the value from before the task lookup. `onForegroundChanged` still gets the resolved value after any `onTaskChanged`. `isIgnored` runs on the raw value before resolution, as before. Nothing in these conditions changes, only the identifier.

For what else needs to change: renaming a parameter in the `PackageListener` interface does not break implementers in Java, because parameter names are not part of the signature. Implementations elsewhere probably still use the old name, though, and are worth a look for consistency. `onPackageChanged` keeps its `packageLabel` parameter name. It arguably has the same problem, but I leave it alone here to keep this step small. The nearby comments that talk about the "raw callback label" and "resolved label" still read correctly in context and could be reworded later. The dispatcher's and listener's own declarations of `onActivityChanged`, `onTaskChanged` and `onForegroundChanged` should also be checked for the same naming.

Since this is meant to be a behaviour-neutral rename, existing tests should pass unchanged, and any test should pin the observable contract. A repeated callback with the same package and activity is dropped. An activity listed in `packageActivityMap` for its package is dropped. A package outside `irisPackages`, for an activity not in `pipActivities`, is replaced by the top task's package. If `getTasks` throws or returns an empty list, the original value is kept. `onTaskChanged` fires only when the resolved package differs from `currentPackage`, or when the activity is in `wallpaperActivities`. `onForegroundChanged` fires last with the resolved package.